The network request task leaks resources. The POST output stream is closed only when every write succeeds, the response input stream is never closed, and the HTTP connection is never disconnected. Repeated requests can tie up sockets and file handles, so each request should release what it opens.

Right now, for a POST with post data, the doInBackground path opens the connection's output stream, writes the zipped post data, flushes it and closes it. If the write throws, close is skipped and control jumps to the catch that builds Response(0, ""). The input stream from connection.getInputStream() goes straight into the helper a(...) and is never closed. The connection itself is never disconnected. I'll wrap both streams in try-with-resources so they close on success and on failure. Then I'll call connection.disconnect() once the Response has been built from the response code and message.

That disconnect runs only on the success path. When an exception is thrown the streams still close, but the connection is left alone. Moving it into a finally would need the connection variable in scope there, and I need to check that before going further. InputStream may need an import. A test should check that a failing write or read still returns Response(0, "").